When a message is moved to trash, it can end up in the update list more than once. This happens when a selected message also belongs to a conversation whose members are gathered into the same list. Each message should be queued for update only once, so nothing is processed twice.

In MoveToTrashTask, each selected MailSummary gets its originalFolder set to the destination and is appended to updates unconditionally. The code then walks the message's conversation list. Every member whose folder equals destination.intValue() is added as well. A message can be reached both ways: selected directly and also a conversation member already in the destination folder. Two selected messages can also share a conversation. In both cases it lands in updates again. Clearing the selected flag only stops the outer loop from picking it up a second time. It does not stop the conversation scan.

The simplest fix is to check updates.contains before both adds. That keeps the current order and leaves the originalFolder assignment as it is. A set would also dedupe, but the list type is probably relied on downstream, so I'd rather not change it. contains on a list is linear, which is fine for selection sizes. One thing to check is whether MailSummary overrides equals. If it doesn't, identity decides, which works only if the same instances are shared. A test should select a message that is also a destination-folder member of another selected message's conversation, and assert it appears in updates exactly once.